The playlist dialog listeners, starting with the cancel listener for the "create playlist" dialog, declare their dialog field and constructor parameter as an opaque type named l_2. That name says nothing about what the dialog is, and it makes the code hard to read and maintain. They should use the standard AppCompat AlertDialog type instead.

Right now CreatePlaylistCancelListener keeps a MusicPlayActivity, an AppCompatEditText and a dialog whose type is e.b.k.l_2. What that type is remains unclear from its name. The callers build the dialog through l_2.a with methods like g, h, c, d and j, and then call c(-1) to get the buttons. Judging by how it is used, it is an AlertDialog, so I will type it that way. I will import androidx.appcompat.app.AlertDialog and drop the l_2 import. Only the field and constructor signature change in this listener, and it still holds the same activity and text.

This cannot be done in one file. PlaylistMenuClickListener builds the dialog and passes it to this constructor, so it has to switch to AlertDialog.Builder, and getButton(-1) and getButton(-2) replace c(). CreatePlaylistConfirmListener, PlaylistNameWatcher, DialogCancelClickListener and PlayListCreateClickListener need the same type change so everything still compiles. While I am in there, I will also move the n.a.a.c.c().f calls to EventBus.getDefault().post. A test should check that cancel still dismisses the dialog.